In DataFilesObject, the code that shows a project outline dialog is written out three times. Each copy builds the "outline project" title from the string resource plus the project name and passes it to FilesHelpers.showOutline. This is a pure refactor: keep every dialog exactly as it behaves today, but keep the title-building in one place so the copies cannot drift apart.

Three places call FilesHelpers.showOutline with the same title expression: getAndShowOutline, the import branch that may set a lower-edition warning and uses R.string.import_file as the OK label, and the else branch that uses request code 206 and an OK id of 0. Each time, the title is getString(R.string.outline_project), a space, and outline.getProjectName(). The only things that differ are the activity, the outline, the request id and the OK string id. Because the title logic is repeated, a change to its format would need three matching edits.

I'll add a private static helper that takes a FilesListActivity, the outline, the request id and the OK string id, and builds the title inside it. It can be static because it uses nothing from the instance. Typing the parameter as FilesListActivity lets both getAndShowOutline and the DataFilesActivity branches call it, which probably works because DataFilesActivity extends FilesListActivity and I should confirm that. I'm not folding the warning logic into the helper, since only the import path uses it. In getAndShowOutline the outline can go straight into the call. Call order is unchanged: the outline is still fetched and the warning still set before showing. Nothing outside this file changes. A test only needs to check that each path still passes the same title, request code and OK id.